Backup and restore fail against PostgreSQL 9.5 or newer, because pg_dump and pg_restore reject the "-i" option we always pass. That option never did anything. Both operations should work on current PostgreSQL servers and still produce and read custom-format dumps as before.

Today the backup path builds a pg_dump command line that starts with "-i" and "-O", then host, port, user, "-F c", "-b", "-v", "-c" and the file. The restore path builds a pg_restore line with "-i" followed by host, port, user, database, "-F c", "-v", "-c" and the file. "-i" stands for "ignore version". It was a no-op for a long time, and PostgreSQL 9.5 and later tools reject it as an unknown option. So with current client binaries the external command exits with an error and neither operation works.

The fix is to drop "-i" from both arrays and leave every other argument exactly as it is. Keeping "-F c" on both sides matters, because restore reads the custom format that backup writes. I don't want to detect the tool version and pass "-i" only on old clients. The flag has no effect there anyway, so removing it everywhere is the simpler choice. I'll also update the comment next to the backup command so nobody puts the flag back. A test should check that neither built command contains "-i" and that both still include "-F", "c".